AlarmReceiver relays the "simple_time.action.ALARM" broadcast through an unclear call, b.o.a.a_2.a(context).b(alarm), that nobody can read or maintain. The relay should use the standard local broadcast API with the same delivery semantics, so in-app listeners still get the alarm the same way.

When AlarmReceiver handles the alarm case, it builds an Intent with action "simple_time.action.ALARM", copies the "type" and "data" extras, and hands it to b.o.a.a_2.a(context).b(alarm). The name means nothing to a reader. Going by the matching calls elsewhere, a(context) probably returns the LocalBroadcastManager instance and b(...) is its synchronous send. I want to replace it with LocalBroadcastManager.getInstance(context).sendBroadcastSync(alarm) and add the androidx import.

The key choice is sync versus async. In STNotificationBroadcastReceiver, the same object's a(...) becomes sendBroadcast and b(...) becomes sendBroadcastSync. So here b maps to sendBroadcastSync. Picking the async sendBroadcast would change when listeners run relative to the rest of onReceive. The same mapping applies in ScheduleHelper and EditOverTimeFragment, and the androidx localbroadcastmanager dependency probably needs checking in the build. A test should check that a receiver registered for the alarm action gets "type" and "data" unchanged, and that it gets them before onReceive returns.